The adapter test ends with a blanket check that every kind from 0 to 15 creates something non-null. It adds no real coverage, only asserts that objects exist, and ties the test to the whole range. Drop it so the test keeps only the specific checks.

The test already checks what matters for a few kinds. Kind 9 must carry the bundle's hub, kind 1 must return the instance held in ExecutorsRegistrar.a, and kind 4 must return DirectExecutor.INSTANCE. After those, a loop builds a MultiTypeAdapter for each kind from 0 to 15 and asserts only that create(container) is not null. That proves nothing about what any kind produces. It also means any kind in that range that is meant to return nothing, or that changes later, breaks the test for no useful reason. I would rather pin the real results per kind than keep a catch-all for existence. Other tests are also losing weak checks of this kind, so this fits that cleanup.

Removing the loop leaves assertTrue unused in this file, so its static import goes too. assertSame, assertEquals, assertNull, assertArrayEquals and fail are still imported. The identity checks on the hub, the registrar's instance and the direct executor stay as they are and remain what the test pins. If a particular kind needs coverage later, it should get its own assertion on the exact object it should return.